When the user triggers the main-screen action that turns the VPN off in the background (probably the sign-out path), the app waits for the VPN to stop but then never leaves the main screen. The user should land on the log-in screen once the VPN is off or the wait gives up. The wait also only recognises a clean disconnect, so a VPN that ends in an error state keeps the user waiting the full 25 seconds for nothing. The wait should end as soon as the VPN is inactive or has failed. The root navigation must otherwise behave as before.

Today `turnOffVpnBestEffortAndWait` calls `vpnFeature.turnVPNOff()` and then, inside a 25,000 ms `withTimeoutOrNull`, waits for the first `VpnState.Disconnected` on `vpnButtonState`. No other state can end that wait, so an error costs the whole timeout. The main-component callback launches this in `scope` and does nothing after it, which is why the user stays put. I want the wait to end on INACTIVE or ERROR, and I want `navigation.replaceAll(Config.LogIn)` to run right after the call returns inside that same coroutine. That is better than navigating before the wait, because the VPN should get its chance to shut down first. Since the timeout result is ignored, navigation happens in both cases, whether the VPN stops or the 25 s run out. That is the intended best-effort behaviour.

I'm moving the state predicate into a small `VpnStateFilterFlow` wrapper over `vpnButtonState` rather than keeping an inline lambda in `filter`, and the comments have to be updated to name INACTIVE and ERROR. In the same spirit, `childFactory` gets a `ChildFactory(this)` object instead of the `::child` reference. The splash callbacks use `navigation.navigate` with a `SplashConfigListReplacer` and `SplashConfigListCallback` instead of `replaceAll` lambdas. Those helpers live outside the class, so `child` and the `Config` sealed interface go from private to internal. The splash replacer must still produce a single-entry stack of the given config, so Onboarding, LogIn, PayWall and Main keep replacing everything. What the callback does after navigation still needs a look, so it adds no side effect that `replaceAll` lacked.

Tests should pin down three things. First, the wait returns promptly when the flow emits INACTIVE and also when it emits ERROR, but not on intermediate states. Second, after a timeout with no terminal state the stack still becomes just `Config.LogIn`. Third, each splash outcome leaves exactly one configuration on the stack.